Constructing a protobuf_array_CommentDetail_CommentStatus from a Java array leaks native memory. Each call leaves behind a temporary native object that is never released, so repeated conversions keep growing native memory use. The constructor should clean up after itself.

Right now the array constructor builds a throwaway protobuf_array_CommentDetail_CommentStatus, fills it with nxJavaArrayToCPPObject, and takes its getcppHandle value. That handle is passed to init_protobuf_array_CommentDetail_CommentStatus to create this object's own native handle. The temporary is declared inside the if block and then dropped. Nothing calls delete on it, so its native allocation outlives it. I'm inferring that init copies from the component handle and doesn't take ownership. That needs confirming in the native side before I free it, or I'd get a double free or a dangling handle.

The fix is to lift the temporary's declaration out of the if, initialised to null. After init has run, I call carray.delete() when it is non-null. Deleting only after init matters, because init still reads the handle. The null guard covers the case where carr is null and component_cppHandle stays 0. A test should build from a populated array and from null. It should check that the contents survive once the temporary is gone, and that the null path doesn't throw. Sibling generated array wrappers probably share the same pattern and are worth checking.